Order timestamps shown as relative time miss the "yesterday" label when yesterday falls in the previous year. On January 1st, an order from December 31st shows a plain date instead of "yesterday, <time>". It should read as yesterday no matter where the year boundary falls.

In TakeawayRelativeTimeTextView, once a date is older than the hours-ago range, the "yesterday" check compares the date's DAY_OF_YEAR with now's DAY_OF_YEAR minus one, and requires both to have the same YEAR. On January 1st, now's day of year minus one is 0, which matches no real day. The previous day also belongs to the prior year, so the year test fails too. The date then falls through to the else branch and gets formatted as an ordinary date instead of "yesterday".

I'd rather not special-case January 1st, because that means working out how many days December has and whether the year is a leap year. I'll clone now, step it back one day with Calendar.add, and compare both DAY_OF_YEAR and YEAR against that clone. Calendar handles the rollover. Cloning keeps now itself unchanged for the rest of the method. A test should cover December 31st seen from January 1st, and an ordinary mid-year yesterday.